In the stitch list, a row holder that gets re-bound with an ad slot still responds to taps and opens the stitch screen as if it held a real stitch. Ad slots should ignore taps and open nothing, so users never land on a detail screen with no real stitch behind it. A test should guard this behaviour.

The stitch list test already taps the first row on the main screen and checks that the started index is 1. What it does not cover is a holder that first held a stitch and is then re-bound with an ad item. The likely cause of the bug is that the click listener set for the stitch survives the re-bind. To check this, I take the list's adapter as a Menu2Adapter, swap its items for a single MenuModel built as an ad (the boolean constructor), tap row 0 again and assert that no activity starts. The adapter probably needs to clear or guard the listener when it binds an ad item, and that still needs a look.

The earlier tap's intent is consumed by startedIndex, probably, so the next started activity should be null unless the ad row launches something. I'll import Menu2Adapter, MenuModel and Arrays. The home grid, the menu adapter and the text-detail adapter have the same recycled-holder issue, so their tests get matching checks.